UrlResolver extends the raw AsyncTask type. Its doInBackground takes Object varargs and copies them into a String array, and onPostExecute casts its argument to String. The task should declare its parameter and result types so the compiler checks callers. This removes the unchecked casts and the raw-type warnings.

Right now UrlResolver extends raw AsyncTask. doInBackground(Object...) converts the arguments with Arrays.copyOf(args, args.length, String[].class) before it calls resolveAndSave, and onPostExecute(Object) casts its value to String before it uses it as the URL. If a caller passes anything other than a String, the copy probably fails with an ArrayStoreException, and the compiler never sees the mistake. The sibling tasks UrlResolveTask, HeadRequestTask and StatisticsTask are getting the same treatment, so I want UrlResolver to match them.

I'll declare AsyncTask<String, Void, String>. That lets doInBackground take String... and hand args straight to resolveAndSave, and onPostExecute can take the String url directly. The rest of onPostExecute stays the same: it sets the ProfileSession reload flags and calls resultHandler.setSubtitle(url). A null result still reaches that call unchanged. Call sites that pass non-String arguments, or that store the task under its raw type, now fail to compile or raise warnings, so they still need a look. A test should check that execute with a URL, and optionally an id, delivers the resolved string to the handler as before.